On the voucher/course card list, pulling to refresh clears the data but the old rows stay on screen and can still be tapped. If the request then fails, the refresh or load-more spinner never stops, and a failed load-more skips a page. When the refreshed first page is empty, the "no data" picture should appear, and the list should stay pullable so the user can try again. The same fix is wanted on the sibling course-list screens.

Right now onRefresh clears `list` and resets `pages` to 1, but it never tells the adapter. The RecyclerView keeps drawing the old rows until the reply arrives, and if the reply never comes they stay indefinitely. I'll call `adapter.notifyDataSetChanged()` straight after the clear. Then the rows vanish at once, and the later `setNewData(list)` fills them in again.

In onSuccess, an empty list skips the whole append-and-display block, even when it is page 1. That is right for load-more, but a refreshed page 1 with nothing in it never reaches the branch that shows `notdata`. I'll let `page == 1` through as well. That branch also hides `refreshLayout`, and with it gone the user can't pull again once vouchers return. So only `notdata` should toggle. onError currently just logs. It should mirror the success path. For a load-more it steps `pages` back (only while it is above 1) so the next pull asks for the same page, then calls `finishLoadMore()`. For page 1 it calls `finishRefresh()`.

The same three problems, and the stale onLoadMore comment, probably exist in MySimpleCardFragment and CourselistActivity, so they get the identical treatment. A test should fail a refresh and check two things: no row can be fetched while it is in flight, and the header ends in its finished state ("已刷新"). It should also fail a load-more and check that the footer returns to "上拉加载" and `pages` is back to 1. Finally, once every voucher is given away, a refresh should show the empty picture with no rows.